Opening the chat module should land on the signed-in user's own profile with the messages tab selected. Today the chat entry builds that screen's intent generically and sets the page extra by hand, so it silently breaks if the profile screen changes how it is opened.

Today ChatIntentFactory extends NewIntentFactory and passes OwnProfileActivity.class to its constructor. It takes the generic intent from super.createBaseIntent and then puts OwnProfileActivity.PAGE_SELECTION = PAGE_MESSAGES on it itself. That copies the activity's extra contract into the factory. OwnProfileActivity exposes a companion getIntent(context, page), so I'll let the activity build its own intent with PAGE_MESSAGES. The factory then no longer needs a class-bound base and can extend ModuleIntentFactory instead.

The one risk is anything NewIntentFactory's createBaseIntent added beyond the target class, such as flags or data from the GuideUri. That is probably lost, and I still need to check whether it matters. The rest of the method stays the same: with a CURRENT_USER the intent is returned directly, and without one the login path runs first.

A test should pin down two cases. With a user, the intent targets OwnProfileActivity on the messages page. Without a user, the login-first flow still opens the conversations afterwards.